The two screen view models carry misleading names. The units screen's model is called LevelModel, and UnitsFragment has to alias it back to UnitsViewModel on import. The unit details screen's model is called ReportServiceImpl, even though it is not a report service. Both should carry names that say which screen they serve, so the code is easier to read and search.

The units screen's view model is LevelModel in app.ui.units.adapter. It is open, and openlibrary.LevelsViewModel extends it. Its own doc comment admits that UnitsFragment calls it UnitsViewModel through an import alias. The unit details model is ReportServiceImpl in app.unit.adapter, and its comment describes it as the unit details view model. Nothing about either class's behaviour needs to change, only the names. I am renaming LevelModel to UnitsViewModel and ReportServiceImpl to UnitDetailsViewModel. That is better than adding more aliases, because aliases would keep the misleading names in every other file. The package stays the same, so only import lines, type references and comments move.

Every user has to follow. That means UnitsFragment's alias becomes a plain import, and LevelsViewModel's superclass changes. LevelPickerBottomSheetFragment's koin-injected type changes. The two hand-written data bindings, SubLevelsBinding and LevelSelectBinding, cast variable 1 to the class and must be updated. UnitDetailsFragment's generic argument and its observeViewModel receiver change too. SettingsViewModelDefinition mentions LevelModel in a comment. The koin module declarations probably name the classes as well and still need a look. The existing tests in UnitsViewModelsTest should just build the renamed classes and keep asserting the same units, serving URL and unit details.